The adapter that enables or disables the single-selection action buttons still uses MainActivity's old button names. MainActivity now calls them renameButton and shareButton, so the adapter no longer compiles. Rename and share should keep enabling and greying out together based on how many items are selected.

In FileListAdapter3, the method that decides whether the single-item actions apply already computes an enabled flag and a matching colour, which is enabled_color when enabled. It casts the context to MainActivity and sets the enabled state and text colour on firstSingleSelectionButton and secondSingleSelectionButton. MainActivity's fields are being renamed across the project. Other classes are moving to functionBar, pendingPaths, dirPlusView, currentDir and pagerAdapter.fileListFragment. The two buttons become renameButton and shareButton, which says what they do, so every reference has to follow. I keep the logic the same and only point the four calls at the new fields: enable both, then colour both.

The other classes that touch these buttons through MainActivity probably need the same renaming. I still need to search for leftover uses of the old names. A build is the main check. After that, a simple test is to select one item and then several, and confirm that rename and share both enable and change colour exactly as before.